The dashboard test currently stops once tapping a restaurant list opens the list-details screen. It never checks that tapping a restaurant inside that list opens its details page. The test should cover that second step so a regression in that navigation path gets caught.

Right now the test clicks the first row of the lists screen, idles the main looper, and asserts that the destination is R.id.restaurants_lists_details. Then it ends. The restaurant rows inside the details screen are never exercised. I want to reach the fragment showing that destination through the dashboard_nav_host_fragment NavHostFragment's childFragmentManager.primaryNavigationFragment and take its view. There I find the RecyclerView that actually holds restaurant rows. That screen probably uses a ViewPager2, whose internal RecyclerView has a FragmentStateAdapter, so I have to skip that one and pick a list with a non-empty, non-FragmentStateAdapter adapter.

The data probably loads asynchronously. A single looper idle is not enough, so I poll up to 100 times. Each pass lays out the view, sleeps 100 ms and idles the main looper, until such a list has items. A fixed sleep would be flakier. After that I lay out the chosen list and click the mainLayout view inside the first row's item, not the item root, because that inner view probably carries the click listener. Then I assert that the destination is R.id.restaurantDetailsFragment. The existing lists and layOut helpers cover the lookup and the layout.